The click-item row binding gives no access to the row's title and subtitle text views, so code that fills or styles those labels cannot reach them through the binding. Add both views to the binding, in step with the shared recycler binding base class. Resource IDs are moving to snake_case names such as title_text.

Right now ItemClickBinding registers three views by numeric ID in sViewsWithIds, at slots 2 through 4, and asks mapBindings for 5 slots. It passes slots 2, 3 and 4 (two AppCompatTextViews and a RecyclerView) to the RecyclerBinding constructor. The title_text and subtitle_text views are never looked up. I am giving the RecyclerBinding constructor two extra AppCompatTextView parameters, titleText and subtitleText, so this subclass has to supply them. I register R.id.title_text at slot 5 and R.id.subtitle_text at slot 6 and raise the slot count to 7. If I left the count at 5, the array would be too short and reading those slots would fail. I refer to them through the R references rather than numeric literals, because the IDs are being renamed and a literal would go stale. ShapeImageItemBinding gets the same treatment for its new fields.

The base constructor takes views by position, so the new arguments must go after the RecyclerView, in the order titleText then subtitleText. Both are the same type, so swapping them would still compile. The tag-clearing comment still holds because views found by ID carry no tag. Every other RecyclerBinding subclass probably needs the extra arguments too, which still needs a look. A test should inflate the layout and check that titleText and subtitleText match the views with those IDs.